Some tests are flaky because replies to app requests arrive at the wrong moment. Login already waits for requests left over from the previous test, but it stops as soon as no call is in flight, even if a reply is about to trigger a follow-up request. Tests also have no way to wait for background loading mid-test, for example for a school's groups to load before tapping the class tab on the honor screen. Tests need a dependable way to let pending app traffic finish, both at login and at any point inside a test.

Today `login` reads the static OkHttp `client` of `RxService` through reflection and takes its dispatcher. It loops while `runningCallsCount()` is above zero, for at most 5000 ms, idling the main looper and sleeping 10 ms each round, then idles the looper once more. The weak spot is the exit condition. The loop ends the first time the count reads zero. A reply handled on the main looper often starts the next request, so there is a short window where nothing is running but work is not done. The loop exits in that window, and the follow-up reply lands in the next test's state.

I want a wait that needs a stretch of quiet, not a single zero reading. I will idle the main looper every round, reset a quiet timestamp whenever a call is running, and stop once nothing has been running for 50 ms. The 5000 ms limit stays. Hitting it just returns without failing, as it does now. Even when nothing is running at the start, the helper still spends about 50 ms idling, which is cheap. The count only covers running calls, so I will probably check whether queued calls need counting too. I am moving this into its own public static method in the test support class, so `login` calls it first and tests can call it mid-test. It needs its own handling of `InterruptedException`. The `ACache` reset in `login` then only catches `ReflectiveOperationException`.

As a caller, `MineJobTest` should settle before tapping the class segment, so the school's groups are loaded first. `VenueJobTest` reads the second expand-tab text right away, which races the same kind of load. It should await that text instead.